When avatars with different border colours or widths are loaded through AddBorderCircleTransformation, the image loader treats every instance as the same transformation. As a result, a bitmap cached with one border style is reused for another. Each distinct border style should produce and cache its own result.

Right now cacheKey is just javaClass.name, equals only checks that the other object is an AddBorderCircleTransformation, and hashCode returns javaClass.hashCode(). The constructor takes borderColor and borderWidth, and both affect the output of transform. Even so, the loader sees two instances with different values as interchangeable. Coil probably builds its memory-cache key from cacheKey, so a circle with a red 4f border can come back when a blue 8f border was asked for. That is the bug.

I will fold both properties into all three places so they agree. cacheKey becomes the class name plus the colour and width. equals compares both fields. hashCode combines the class hash with borderColor and borderWidth.hashCode(). Comparing the floats with == does not keep equals consistent with how the key formats them, since 0f == -0f is true but they format as "0.0" and "-0.0". A test should show that two instances with the same colour and width are equal, with equal hashes and keys. It should also show that changing either the colour or the width changes equality and the cacheKey.